The location code uses cryptic local names like locData, ll and u, plus misleading field and parameter names elsewhere. For example, latitude is stored in a field called address and longitude in one called time. This makes the map code hard to follow. The names should describe what they hold, with behaviour unchanged.

In BaiduLocationListener the callback builds a MyLocationData from the fix, with accuracy taken from getRadius and direction fixed at 100. It hands that to baiduMap.setMyLocationData. On the first fix after firstFix is set, it also builds a LatLng and animates the map to it. The logic is fine, but the locals are named locData, ll and u, which tell a reader nothing. I'll rename them to locationData, point and update. Nothing else in this method changes: the same calls run in the same order, and firstFix is still cleared before recentering.

This is part of a wider naming cleanup. LocationRecord's fields are being renamed to latitude, longitude and timestamp. routeDisabled becomes animating. The raw AsyncTask gets proper generics, and LocationResultHandler's BaseRequest field is renamed to request. Every reference to these has to be updated together or the project won't compile, so I'll check the remaining usages across the project. There is no behaviour to test here beyond making sure the build succeeds and the map still recenters only on the first fix.